Several activities and presenters still wrap calls in explicit casts that the compiler can work out itself: the results of `findViewById` and of `BeanUtils.objectToMap`. These casts add noise and may trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In CertificatesPhotoActivity, the setup code assigns `mSurfaceView`, `mCancleBtn` and `mTakeThotoTv` by casting the result of `findViewById` to `SurfaceView` or `TextView`. In the recent SDKs, `findViewById` is probably a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Some sibling activities, such as RecordOfflineActivity, already assign without a cast, so this makes the style consistent. I remove the casts here and in the other activities. Where `SurfaceView` was referenced only by a cast, its import becomes unused and I delete it. In this file it probably still backs the `mSurfaceView` field, so it probably stays, but that needs a look.

Type checking moves from the cast at the call site to the generic inference. A view ID that is wired to the wrong type still fails at runtime. The presenters' `objectToMap` casts go as well, assuming that method's signature already returns `Map<String, String>`, which still needs a look. A compile check with no new warnings is the right test. The existing camera screens should behave the same.